The report-center click listeners hold their ReportAdapter in a field and constructor parameter named "centerHolder". The name suggests a view holder or the report center itself, but it is the adapter. Readers keep mistaking what the field holds when they follow calls like "centerHolder.reportCenter". This listener, along with the delete-report and open-user listeners, should name the field for what it is. Behaviour must stay exactly as it is now.

OpenReportedPhotoListener keeps a public final ReportAdapter named centerHolder and a PostReport. Everything it needs from the adapter comes through centerHolder.reportCenter. It builds the PostViewerFragment with it, uses it for getSupportFragmentManager() to begin the transaction, and in showError() it is both the Toast context and the source of the error_occurred string. The type is ReportAdapter, so "centerHolder" is simply misleading. Code like centerHolder.reportCenter reads as if a holder wraps the center, and it hides that the adapter is the thing passed in.

I'm renaming the field and the constructor parameter to adapter. Every use becomes adapter.reportCenter, and the qualified form inside the anonymous listener becomes OpenReportedPhotoListener.this.adapter. I could instead store the activity directly as the field, which would drop one level of indirection. That changes the constructor signature, though, and every call site that builds these listeners would need editing. A pure rename keeps the signature, (ReportAdapter, PostReport), so callers stay untouched. DeleteReportListener and OpenUserSearchListener have the same centerHolder pattern, so I'm renaming them in the same pass to keep the three consistent.

The field is public, so any outside code that reads listener.centerHolder would break. I still need to search the project for such references before finishing. There is no logic change. The animations, the fragment replacement and the toasts all stay the same. The 0 duration passed to Toast.makeText in showError also stays as it is. A compile of the whole project is the main check. A test should confirm that clicking still opens the viewer on an existing photo and still shows the error toast otherwise.